In the API class, getConfig and the heartbeat method give their locals names like bean, body and head, and the model copy in getConfig is called callBackModel. None of these names say what the values are: one is the path of the real request, the other is the verify.channel path handed to NetworkUtil.execute as its last argument, and the model is not a callback. The same vague naming appears in sniff in NetworkAPI. The names should say what each value is for, so the paired paths are easy to read and keep right. Behaviour must not change.

Today getConfig copies the caller's DataUpModel into a fresh one named callBackModel, sets its action_name to "config", and turns it into the body params. It then picks two paths by is0914PlatForm: "/heartbeat/app/time/conf" or "/app/time/conf" for the request, and the matching verify.channel path. It passes the first to NetworkUtil.execute as the path and the second as the trailing argument. The heartbeat method does the same with "/app/global/time/heartbeat", named body, plus its verify.channel partner, named head.

The trouble is only the names. "bean" and "body" mean the same thing in the two methods but have different names. "head" sounds like an HTTP header, but it is the verify.channel path, which looks like the endpoint that sniff probes. "callBackModel" sounds tied to the APICallback, but it is only the copy sent to the config endpoint. The existing comment already calls that trailing argument "the second path", so readers are already being told what the name itself should say.

I'll use requestPath and probePath in both methods and configModel for the copy, and reword the comment to say "the probe path". In NetworkAPI.sniff the same idea applies, but there the value is a full URL built from baseUrl, so probeUrl fits better than probePath. I'm keeping the locals and the if/else as they are. Lifting the paths into shared constants or a helper would also remove duplication, but it widens a rename into a restructure. I'll also close the stray line break in the anonymous StringCallback so "new StringCallback()" reads on one line. Nothing else moves: both string literals, the argument order, and all callback bodies stay the same.

The main risk in a rename like this is swapping the pair by mistake, or missing one use of a name. In particular the trailing argument at the end of each execute call has to become probePath, not requestPath. The platform branches must keep their exact strings, including the "/heartbeat" prefix on both paths in the 0914 case. The null initialisers are redundant but harmless, and I'll leave them alone.

A test can pin this down. It would mock NetworkUtil.execute, or check its inputs, under both platform states and assert the second argument and the last argument for getConfig and the heartbeat method. It should also check that getConfig leaves the caller's model's action_name unchanged, since that is why the copy exists. For sniff, a check that the built request URL is baseUrl plus the platform's verify.channel path covers the renamed local.